The view bindings and helpers declare their list views with the unclear type SamsungHomeBadger, not as RecyclerView. Callers cannot see that these fields are standard recycler lists. Each list field and constructor parameter should be typed as androidx RecyclerView, so the code states what the layouts hold.

Right now MessageLogEntry$ImageMessageContainer keeps its listContainer as a SamsungHomeBadger, and its constructor takes one. The same type appears in the file-message container, GenerateQrBinding, the conversation list bindings, and CardSwipeHelper. CardSwipeHelper also uses SamsungHomeBadger.Token for its holder. These views are recycler lists, and the name hides that. I will use androidx.recyclerview.widget.RecyclerView directly. I will not keep the alias or add a wrapper type, because each binding casts the inflated child to its declared type. If the alias stayed in some places and not others, those casts and field types would disagree.

In this class the change is to the import, the field type and the constructor parameter. The assignments stay the same. The wider job is to update every binding's findChildViewById or write cast, and CardSwipeHelper's constructor and its holder type, which becomes RecyclerView.ViewHolder. SwipeActionsHelper and other users of SamsungHomeBadger.Token probably need a check too. A test should inflate each layout, confirm the list field is a non-null RecyclerView, and confirm that swipe actions still attach.